Callers convert dp to pixels through several differently named helpers: dp2px, dp, and toPx. This makes the wheel styling in the menstrual assistant screen, like the other screens, harder to read and keep consistent. Every dp conversion should go through a single, clearly named conversion helper.

In MenstrualAssistantActivity, the lazily built WheelView.WheelViewStyle takes its two text sizes from DensityUtil.dp2px with 9dp and 10dp. Other screens call dp or toPx for the same job. The replacement DensityUtil reduces the conversion to dpToPx, which rounds TypedValue.applyDimension over the context's display metrics. It also exposes spToPx and the screen width and height, so the old names have to go. I am not adding aliases for the old names. That would keep three spellings alive, and the point is one name.

The change here is two calls, with the same arguments and the same fields (e, f). The colours and the null check stay as they are. One thing needs a look. If the old dp2px truncated instead of rounding, a text size could now differ by a pixel. The odd field names c, d, e, f are unclear but untouched. Every caller of the old helpers across the project has to move in the same step, or the build breaks. A test should check that dpToPx(9) and dpToPx(10) give the rounded density-scaled values.